In the load-more handler of AgencyAllClassFragment, the list of courses parsed from each extra page sits in a variable called listData1. That name is too close to the fragment's own listData and says nothing about its contents. Give it a name that makes clear it holds one appended page, so the paging code is easier to follow and harder to misread.

In addAgencyCourseSuccess I pull "page" and then its "list" out of the reply and parse the list into ItemCourseBean objects. The result goes into a local named listData1. That local is passed to listDataAdapter.loadMore and then appended to the field listData. Because the two names differ by only a digit, the local looks like a copy of the field rather than the batch that has just arrived. That makes the two calls easy to misread or swap. Renaming it to moreData ties it to loadMore and marks it as only the new page.

This is a pure rename. The parsing, the order of loadMore and addAll, and the later check on bindingView.rvClass stay the same. The same kind of cleanup is going into WantStudyActivity, RegisterActivity and AgencyTeacherFragment. For that reason I keep this one limited to the local and change no behaviour. A test needs nothing new beyond confirming that the project compiles and paging still appends each page once.